The FilterWrapper serializer, like its sibling adapters, uses opaque, unreadable Apollo calls such as `writer.W4` and chains of `Adapters.e/b/d`. Readers can't tell what gets written, which makes the code hard to maintain. It should use Apollo's public, readable adapter API while producing the same JSON.

Today `toJson` checks whether `value.base` is `Optional.Present`. Only then does it write the "base" key through `writer.W4`, and it serializes the value through `Adapters.e(Adapters.b(Adapters.d(FragmentAdapter, false, 1, null)))`. Those names are unclear. I read the chain as wrapping FragmentAdapter as an object adapter, then making it nullable, then unwrapping the Optional. The public Apollo API states that directly as `FragmentAdapter.obj().nullable().present()`, and `writer.name("base")` is the readable key call. To reach those extension functions I widen the `Adapters` import to a wildcard `com.apollographql.apollo3.api.*`.

The Present guard stays as it is. An Absent base still writes no key, and an explicit null carried inside Present still writes `"base": null`. The other adapters in the package get the same treatment, including `Adapters.a` becoming `StringAdapter`. A test should pin down three cases: Absent gives an object with no base, Present(null) gives an explicit null, and Present(fragment) gives the nested object, byte-identical to before.